The status-query exec classes name the int they pass to the marshaller factory as if it were a connection idle timeout in milliseconds. Sibling exec classes call the same value `marshallType`. That value actually selects the client marshaller, so the names mislead anyone reading or calling these factories. The same argument should carry one accurate name throughout, and behaviour should stay exactly the same.

Right now `ServerStatusExec.create` takes an int named `connectionIdleTimeout_msec` and passes it straight to its private constructor. The constructor hands it to `ClientMarshallFactoryImpl.create` and uses nothing else from it. Nothing here treats it as a timeout. It only picks the marshaller and unmarshaller pair. The static `ExchangeFactory` field is named `exchangeFactory2`, and `FailoverStatusExec` has a matching `exchangeFactory3`. Those suffixes carry no meaning.

I rename the parameter to `clientVersion` in both the factory method and the constructor, and the field to `exchangeFactory`. The same renames go into `FailoverStatusExec` and into the access-grant and package-feature query execs, where the leftover `marshallType`, `sessionManager_` and trailing-underscore locals also get cleaned up. I keep the type and signature shape as they are, so callers compile without edits. Callers probably already pass a version value, but I still want to check that none of them computes a real timeout and feeds it in here. Since only names change and two single-use locals are inlined, there is no new behaviour for a test to pin down. The existing status-query tests should pass unchanged, with the same marshaller chosen for a given value.